SearchResultApiFactory supplies its SearchResultApi through HotelsModule's provideAmenitiesApi rather than the matching provider. Anything injecting SearchResultApi can therefore end up with an object built from the wrong provider method. The factory should delegate to the provider intended for search results, and its doc comment should say so.

The static provideSearchResultApi(Retrofit) method hands the Retrofit instance to HotelsModule.INSTANCE.provideAmenitiesApi and wraps the result in Preconditions.checkNotNullFromProvides. The class doc names the same amenities provider. Sibling factories in the hotels module have the same kind of mismatch: AutocompleteApi is wired to provideSearchApi, BadgesApi to provideReviewsApi, HotelInfoApi to provideBookingApi, and so on. It looks like each factory's delegate drifted off its own type. The fix is to call the module method whose name matches the factory's method and return type, here provideSearchResultApi, and to update the doc comment to match.

I'm keeping the null check, the Retrofit provider field and the class shape as they are. Only the delegate target and the doc comment change. I still need to confirm that HotelsModule declares provideSearchResultApi and that it returns SearchResultApi. I'll fix the sibling factories the same way. A test should build the factory from a Retrofit instance and check that the result is produced by the search-result provider.